The per-task state held in PlayerData uses misleading field names. The spawn point for a map is called equipment, the exit rectangle is called accessory, and the facing to start in is called stock. Other fields are affected the same way: maxCount holds the line type, and tier holds the count target. Anyone reading the map-transition code in Player2 has to rely on comments to know what "accessory" means. The fields should be renamed to say what they hold, in every place that reads or writes them, with no change in behaviour. That makes the stage-progression code readable and easier to maintain safely.

In Player2, when level.count is 1 and curMapIdx is below the last map index (countMaps minus one), the code checks each hit box of the current frame against GameScene.level.accessory. On the first overlap it releases sprites and increments curMapIdx. It then stores the next map's spawn in equipment, its exit rect in accessory and its startDirection in stock, switches to the shop screen and breaks. In case 43, when count is 0 the idle animation plays PlayerData's stock. The names have nothing to do with their roles, and the comments even say "exit rect (accessory)" to make up for it.

I'm renaming the PlayerData fields themselves. equipment becomes startBox, accessory becomes exitBox and stock becomes startFacing. maxCount becomes lineType and tier becomes targetCount. Adding accessor methods or comment-only fixes would leave the confusing names in every caller. That means the other users have to be updated in the same change: Player, TaskMenu, TaskScreen and GameScreen all assign or read these fields. Player2 only touches exitBox, startBox and startFacing. I'll also tidy the comments so they no longer explain the old names. Any further references elsewhere in the project probably still need a look, and the compiler will flag the ones I miss. Since these are plain public fields, a stale reference fails to build rather than misbehaving quietly.

This should not change behaviour. The overlap test, the bound on curMapIdx, the order of release, increment and assignment, and the break after the first hit all stay as they are. A test should check that crossing the exit box on a non-final map advances curMapIdx exactly once. It should also check that startBox, exitBox and startFacing then match the new map's spawn, exit rect and startDirection. On the last map, no transition should happen. Case 43 should idle in startFacing when count is 0.